The view models page through data with calls like `loadMorePageNo`, `refreshPageNo` and `setStartPage(...)` on `DefaultLoadSystem`, but the class only exposes `getLoadMorePageNo()`, `getRefreshPageNo()` and a `startPage` property. Those calls don't resolve, so paging code won't build. Both spellings should work and behave identically.

Right now `DefaultLoadSystem` has a `startPage` var whose custom setter also moves `pageNo` back to the new value. It also has two functions, `getLoadMorePageNo()` and `getRefreshPageNo()`. The second returns `startPage` and resets `pageNo` as a side effect. Kotlin does not expose these functions as properties on a Kotlin class, and it does not let callers invoke a property's setter as `setStartPage(...)`. That is why the view model call sites fail. I'd rather add thin aliases than rewrite every caller, since other code probably still uses the existing names.

The catch is the JVM signatures. A `loadMorePageNo` getter compiles to `getLoadMorePageNo`, the same as the existing function, and the same goes for `refreshPageNo`. A `setStartPage` function collides with the property's generated setter. So I give each property accessor its own `@JvmName` and delegate it to the original function or setter. Java callers keep resolving the old names. One side effect to keep in mind: simply reading `refreshPageNo` resets `pageNo`, just as calling the function does. A test should check that `setStartPage(1)` updates both `startPage` and `pageNo`, that `refreshPageNo` matches `getRefreshPageNo()` including the reset, and that `loadMorePageNo` behaves exactly like `getLoadMorePageNo()`.